Several Robolectric tests each carry their own private recursive helper for finding the first view of a given class in a hierarchy. These include a RadioGroup finder in IndoorPlanTest, ViewPager finders in the slider tests, a WebView finder in the about test and a TabLayout finder in the video-set test. The copies are identical apart from the type, so every new test tends to paste another one. The test support code should offer one shared, type-generic way to look up a view by class, and these tests should all use it.

Today IndoorPlanTest has a private static radioGroup(View) helper. It returns the view if it is a RadioGroup, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. ComponentSliderTest, ImageSliderTest, AboutItemTest and VideoSetListTest each hold the same walk with only the target class changed. BroadcastFireTest already calls a first(page, SomeClass.class) helper that takes the class as a parameter, which shows the generic shape is the natural one. The duplication is the whole problem. Nothing is broken, but every copy must be kept in step and each test file carries extra imports for ViewGroup.

I want a single static find(View, Class<T>) in tools.LocalServer, next to await and shown, imported statically so call sites read find(picker.getView(), RadioGroup.class). It should keep the existing behaviour exactly: depth-first, check the view itself before its children, return the first instanceof match, and return null when nothing matches. Those semantics matter because the tests call it inside await lambdas. A null result must keep the condition false rather than throw where callers guard with a null check. In IndoorPlanTest the lambda checks picker.getView() != null before calling find, and that guard stays. Whether first in BroadcastFireTest still exists elsewhere needs a look. That test moves to find too, while count stays as it is.

With the local helpers gone, the android.view.ViewGroup imports become unused in these test classes and should go. A test of the helper itself should cover three cases: it returns the root when the root matches, it finds a nested match by depth-first order, and it returns null for a leaf of the wrong type. Beyond that, the existing tests passing unchanged is the main check.